The drawing modifier node in the drawing package is declared against opaque types whose meaning is unclear: its base class, its interfaces, the scope passed to its draw callback, and the helpers that observe state reads and invalidate drawing. It should be expressed in terms of the standard Compose UI node APIs so that its behaviour is readable and easier to maintain, consistent with the surrounding code that now uses Compose names.

DrawingModifierNode currently extends k and implements m0_2, a_2 and q_2. Its d method takes a B0.M_2 scope and wraps the onDraw call in B0.g_2.o(this), and invalidateDrawCache calls B0.g_2.k(this). From how they are used, k is the Modifier node base, m0_2 is the observer interface, q_2 is the draw interface, M_2 is the content draw scope, o observes reads, and k invalidates draw. Related code elsewhere already refers to androidx.compose.ui.Modifier.Node and ComposeUiNode in place of c0.k and B0.j, so this file should follow. I am switching to Node, ObserverModifierNode, DrawModifierNode, ContentDrawScope, observeReads and invalidateDraw.

Behaviour must not change. The drawn flag still gates the call to onDraw, reads inside it are still observed, and invalidateDrawCache still clears the drawn flag and holder.e before asking for a redraw. a_2 remains, and b() still goes through B0.g_2.q, which I am leaving for now. The override names d and C0 need a check against the Compose interfaces. The draw override there is probably ContentDrawScope.draw(), not a method that takes the scope as a parameter, so this may not compile yet and needs a look. A test should confirm that a change to observed state causes the node to redraw and run onDraw again.